In UserProfileWidget, the listener registration checks whether the user's own details exist twice in a row. First it registers for user details. Then it checks the same condition again before registering for list, rating and review updates on the user's own profile. The repeated check makes the code harder to read. I want a single check with the own-profile registration inside it, and no change in behaviour.

Right now the method calls UserManager.hasOwnUserDetails() and, if it is true, adds this as a user-details listener. It then runs a second if statement that checks hasOwnUserDetails() again and also checks whether getOwnUserId() equals profileId. If both hold, it adds this to UserListManager, RatingManager and ReviewManager. The own-profile test only makes sense when own details exist, so the second block belongs inside the first. I plan to move the profileId comparison into the first block as a nested if. The other option is to cache the boolean in a local. That keeps two separate blocks, so nesting reads better.

The result should stay the same. The short-circuit in the old condition already meant getOwnUserId() ran only when own details existed, and nesting keeps that. The only difference is that hasOwnUserDetails() runs once instead of twice. If its value could change between the two calls, the outcome could differ, but that is probably not a real concern. The cleanup code that removes these listeners should probably be checked to make sure it uses matching conditions. A test should cover three cases. With own details and a matching profileId, all four listeners are registered. With a different profileId, only the user-details listener is registered. Without own details, none are registered.